The holding card on the "Me" screen builds its Card with a fully qualified class name and pulls its shape, colors and modifier out into throwaway local variables first. This reads oddly next to the rest of the Compose code. Tidy it into ordinary idiomatic Compose, with the card looking and behaving exactly as it does today.

Right now MeScreenHoldingItem.invoke looks up the item by index and declares three locals: shape as RoundedCornerShape(16.dp), colors from CardDefaults.cardColors with rnCard as the container color, and modifier as fillMaxWidth plus a 1.dp rnBorder border on its own RoundedCornerShape(16.dp). It then calls androidx.compose.material3.Card by its full name, even though CardDefaults from the same package is already imported. The onClick lambda is remembered on context and item, and that part is fine as it is.

I'll import androidx.compose.material3.Card and pass the modifier, shape and colors inline as named arguments. Every value stays the same, so rendering is unchanged. The main thing to check is that no other Card symbol in the file clashes with the new import. A simple-name reference is probably why the full name was used in the first place. No other file needs to change. Since nothing visible changes, a screenshot or UI test of the holding card should keep passing: same border, corner radius and container color, and tapping it still runs the action holdingClickAction built for that item.